The download step decides which merged contacts to keep using flag accessors whose names ("handled", "merged") say nothing about what they mean. The rule is meant to keep new contacts, contacts needing an update, and unchanged contacts in at least one group. The names should say that, and a new contact that belongs to groups should be kept only once.

Right now, after `ContactSync.mergeRawContact` returns, the loop adds the contact when `isHandled()` is true, when `isMerged()` is true, and when it is not merged but has a non-empty `getGroupIds()`. The comment talks about "handled" and "merged", but the real meaning is "new locally" and "needs an update". So the keep rule is hard to check. The last test also only excludes merged contacts. That means a handled, unmerged contact with groups passes both the first and third checks and goes into `rawContactlist` twice.

I'm renaming the accessors in `RawContact` to `isNew`/`markNew` and `needsUpdate`/`markUpdate`. The underlying fields stay as they are. While I'm there, `getPostals` becomes `getAddresses`. I'm making the third condition require "neither new nor needs update" so it matches the comment. Every caller of the old names, probably including the merge logic that sets the flags, still needs a look and an update. A test should confirm three things: a new contact with groups appears exactly once, an unchanged contact with groups is kept, and an unchanged contact without groups is dropped.